The noise meter shows its level in the wrong unit: readings come out as "60dp" and a reset shows "0.0dp", where decibels ("dB") are meant. Stopping a measurement also only ends the sampling, so the microphone stays held. The same happens when the user leaves the screen mid-measurement. Readings should show "dB". Stopping, or leaving the screen while recording, should let the microphone go, so that other apps can use it and the device is not left recording for nothing. The noise screen's tests should cover both.

Today NoiseCheckActivity writes the level as log + "dp" from SwitchRunnable and "0.0dp" on cancel, so I have to change the unit text in both places. The start/stop tap on ivNoiseStart, when it acts as stop, sets mClickAction back to true and clears hasRecord, so the sampling loop ends at its next run. It never touches mRecorder, so the recorder object behind getRecorder(ac).b stays alive and recording. onDestroy calls stopTime() to drop the pending tick but also leaves the recorder alone. Only the cancel path already ends with a null b, which the existing test asserts.

The fix in the activity is to call mRecorder.stopRecorder() in the stop branch of the tap and in onDestroy. I expect stopRecorder to release the recorder and null out b, since the cancel path ends that way, but I still need to check it. I also need to check that it tolerates b already being null. onDestroy can run when nothing was ever started or after a cancel, and a second release must not throw. I could instead release the recorder only in onPause or onStop. But the screen's own cancel already works through the recorder wrapper, so one call in the stop branch and one in onDestroy matches what cancel does and keeps the sampling loop's hasRecord logic as it is.

For the test, the lifecycle has to be driven past setup. Right now the shared open helper returns the finished activity via setup().get(), which gives no way to call pause, stop or destroy. I'll have it return the ActivityController instead. That keeps one helper for both screens. The ruler test only needs .get() appended, and the noise test keeps the controller to end the screen later. A separate helper just for the noise screen would duplicate the MainActivity navigation and permission granting for no gain.

In the noise test every expected reading moves from "dp" to "dB": the initial "0.0dB --/--/--", the 60, 20 and 40 samples, the 90 after restart, and the reset text. After tapping stop, I want to assert that getRecorder(ac).b is null. The existing check that three more seconds at amplitude 31623 leave the readings at "40dB 20/60/40" should still pass, because hasRecord is cleared just as before. The restart step swaps in the FixedRecorder again after releasing a fresh b. That relies on the start path creating a new recorder once stop has nulled the old one, and I should confirm it does, or the release call there would hit null.

Then, at the end, I tap start again and call pause().stop().destroy() on the controller while recording. I assert that b is null, which pins down the onDestroy change specifically. The tap right before it follows a cancel, so it should take the start path, since cancel presumably leaves mClickAction so that the next tap starts. FastClickUtil might reject taps that come too close together. The earlier taps in this test pass without extra waiting, so I'll keep the pattern, but if this tap gets swallowed the destroy assertion would pass vacuously. That is worth a look.

Other tests that read the decibel text, if any, also need the new unit, and a search for "dp" in the noise code is a cheap check that nothing else still prints it.